The weather app calls Samsung-only framework extensions directly on standard Android objects: the window's layout params, the input method manager, search views, configuration, views and preferences. Code written this way only compiles against Samsung's modified framework. We want the app's screens, starting with the weather map screen, to build against the normal Android SDK. On Samsung devices, minimized-keyboard handling and search-field setup must keep working exactly as they do now.

In the map activity, three calls depend on the Samsung framework. During window setup, when WeatherCscFeature.isSupportMinimizedSIP() is true, the code calls semAddExtensionFlags(1) on window.getAttributes(). In the scroll handler it calls mInputManager.semMinimizeSoftInput(token, 25) on the search view's window token. When it builds the search view, it calls mSearchView.semGetAutoCompleteView() to get the edit text. None of these methods exist on the stock classes. I plan to send each call through one static wrapper that takes the receiver as its first argument and passes the other arguments on unchanged. Each call site then changes by one line, and all knowledge of the vendor API sits in one place. I prefer this to scattering reflection or capability checks across every screen.

The same rewrite has to reach every other user in the app. That covers the search fragment, the report-wrong-city screen, both detail activities and the reorder popup (which read the semMobileKeyboardCovered field), the hover popup type in LastUpdateViewDeco, and the summary-colour setters in settings. The wrapper needs a method for each of these. Here the returned auto-complete view is used at once, without a null check, unlike in the search fragment, so the wrapper probably must not return null on real devices. A test should confirm that flag 1 is still added only when minimized SIP is supported, that scrolling still minimizes with 25, and that the search edit text still gets its IME options.